The AuthJobsTest case with expired access tokens checks that the saved token has changed as soon as the home screen appears. That check races with the background refresh and can pass for the wrong reason. The test should actually confirm that the app refreshes its access token.

Today the test expires Fay's access tokens on the backend, launches AuthActivity, waits for home, and then asserts once that savedToken() is not "JWT " plus the old access token. Reaching home does not mean the refresh has finished. The refresh probably happens when the profile preload gets a 401, and that can land after the check. The check also passes when the saved token is empty, for example after a failed refresh that cleared it, so it can go green without any refresh.

So I'll replace the single check with a waitUntil that polls for a non-empty token different from the old one. A short comment will say that the 401 on preload drives it. That means assertFalse is no longer used and its import goes. AppTest now puts the device online before each test, which the preload probably needs in order to reach the backend.